The image loader reuses shared Glide request builders, so state from one load leaks into the next. A listener attached by an earlier call keeps firing on later loads that pass no listener. Loading a null photo or null video thumbnail returns a builder that still points at the previous model, so the wrong image can appear. Each call should start clean, and a null model should show only the placeholder.

The class holds long-lived builders, mGlideModelRequest and glideVideoThumbnailRequest, and each call mutates them, though loadImage and loadVideoThumbnail leave starting the request to the caller. In the listener-taking load method, a non-null listener is set on the shared builder, but a null one leaves the old listener in place. The comment there even records this, and it means callbacks meant for one image view fire for unrelated later loads. Likewise, loadImage(Photo) and loadVideoThumbnail with a null argument only set the placeholder and return the builder. Whatever model the last call loaded is still on it, so the caller's into() would fetch the previous photo or thumbnail instead of showing an empty placeholder.

The smallest fix is to reset the stale state explicitly on the shared builders: call listener(null) when no listener is given, and call load(null) in the null-model branches so Glide falls back to the placeholder. Building a fresh request for every call would be cleaner, but it would change how the builders are set up elsewhere in the class. I'll update both comments to describe the new behaviour. The non-null paths stay as they are. Tests should check two things: a load with a listener followed by one without does not invoke the first listener, and a null model after a real one shows the placeholder rather than the earlier image.